The payload field on HContext, the object that carries every server reply back to screens over the event bus, is called `t`. That name says nothing, so anyone reading a handler in LinkFragment, MainActivity or WebViewContainer has to guess what `event.t` holds. The managers' javadocs also describe replies in terms of "t". The field should have a name that says it is the request's result. Every producer and consumer should use that name, and the docs should match. Behaviour must not change: the same values reach the same handlers, and the casts and checks stay as they are.

HContext serves as a bag that goes out with each request and comes back on Controller.eventBus. The managers (WifiInfoMgr, UserInfoManager and probably others) fill its untyped payload field `t`. Handlers then cast it to whatever that request produces. In this fragment's event handler that means a JSONObject for GET_WIFI_LIST and GET_VERIFY_WIFI_LIST, a List<PushInfo> for the banner, a list of db Message beans for GET_MESSAGE_LIST_TAG, a Data for GET_WIFI_ID_DATA, and a List<WiFiCardInfo> for GET_WIFI_CARD. The helpers deleteWifiItem, executeShareResult, jsonWifiDetail and gloableOptionInfo cast it to a String, a String, a JSONObject and a Map.

Nothing is broken at runtime. The problem is readability. `t` looks like a generic type parameter or a throwaway local, not "the reply". The manager javadocs already try to make up for it with lines like "t = the whole reply" and "t = its bssid when shared". I'm renaming the field to `result`. That matches how those docs already talk about it, and it sits well beside `error`, `businesserror` and `params`.

I could add typed getters per request, or make HContext generic. Both would touch the switch structure and every manager's callback signature. That is a much larger change, and it would likely break the shared-instance pattern where one HContext is reused across request tags. A plain field rename keeps the object's shape, the cast sites and the null checks. Only the identifier changes, so the compiler catches every reference I miss. That makes it the lower-risk option.

One place needs care. In WifiInfoMgr's share callback there is already a local JSONObject named `result` next to the assignment, and the manager code also calls a `result(...)` helper. After the rename the line reads `hContext.result = result.getString("bssid")`. That still compiles and means the same thing, because the field is reached through `hContext.` and the local shadows nothing on that object. Still, I'll reread those lines so the local and the field are not confused. In UserInfoManager, onSuccess takes a parameter named `result`, and that is fine for the same reason. The edge cases are otherwise unchanged. GET_USER_INFO still checks for null before unboxing to Integer. The card handlers still skip replacing the table on a null or empty list. deleteWifiItem still requires error 0 and exactly "success". executeShareResult still compares against WifiInfoMgr.connectWifi.bssid.

Besides this file, the rename has to go through HContext itself, MainActivity, WebViewContainer, WifiInfoMgr, UserInfoManager, and any other manager or screen that reads or writes `t`. The class comments and per-request javadocs that say "t =" should be updated too, so the docs name the real field. A project-wide search for `.t ` and `.t;` patterns will probably find stragglers the compiler can't, such as reflection or string-based access, though I don't expect any.

Testing should confirm the rename changes no behaviour. A unit test on a manager can feed a canned response, for example a delete reply with status "success", and assert that the posted HContext carries that value in `result` with error 0. A second test can post HContext objects with known `result` values to the fragment's handler, covering a non-empty WiFiCardInfo list and a null one. It should check that the card table is replaced in the first case and left alone in the second.